The sports screen fragment no longer fits the rest of the app and does not build. The base fragment it extends now takes a view-model type and a binding type, and the view-binding hook now expects a non-null inflater. The match list's layout manager is built without a context. Scrolling and the ordering of live matches go through helpers whose meaning is unclear. I want the sports screen to build against the current base fragment, to report its vertical scroll to the host the same way the live TV screen does, and to keep sorting "on now" matches correctly.

SportsFragment still extends BaseFragment with no type arguments. LiveTvFragment already extends BaseFragment<LiveViewModel, ViewBinding>, so the base class is now generic. Here the natural pair is SportsViewModel and plain ViewBinding, because the rest of the fragment casts binding to SportsPageBinding at every use. getViewBinding also declares a nullable LayoutInflater, while the base and LiveTvFragment use a non-null one, so the override has to match. In initView, LinearLayoutManager is built with no arguments. That constructor needs a context. The fragment is attached by then, so requireActivity() is fine.

The scroll listener on collectionList is created through androidx.recyclerview.widget.t_2 with kind 6. That form is unclear and hides what the listener does. The live TV screen now uses an anonymous RecyclerView.OnScrollListener whose onScrolled passes dy to onFragmentScrollListener?.onViewScroll. I'll use the same thing here so both screens report scroll to the host the same way. The safe call matters: the host may not have set a scroll listener, and the callback should then do nothing.

The sort in filterMatches runs Collections.sort on matches with com.google.android.material.button.c_2(placeholderTitle, 3). Nothing about that class says it compares sports rows. I'd rather point it at a comparator in the sports package, app.sports.SortComparator, with kind 0. It takes the same localized sports_on_now string, so matches still sort by that title. I still need to check that this comparator exists with that constructor and a kind 0 branch, and that it orders rows the way the old one did. The comment above the ordered map says filterMatches builds rows in insertion order before sorting, so the comparator decides the final order and, since Collections.sort is stable, rows it treats as equal keep that insertion order. Its tie handling has to be checked.

collections, matches and pageItems are declared as MutableList. I'll make them ArrayList, probably because the adapters or view-model code they are handed to now take ArrayList. LiveTvFragment made the same move with tagList. leagueItems stays a MutableList; I need to check its consumers still accept that. The SportsPageListener kinds 4, 5 and 6 and the refresh and load-more wiring stay as they are. DialogDismissClick now calls SportsViewModel.runDismissDialog, so that method has to exist on the view model this fragment is now typed against.

A test should check three things. First, the fragment builds and inflates SportsPageBinding. Second, scrolling the collection list passes the exact dy to the host's onViewScroll, and does not crash when no scroll listener is set. Third, when there are matches, the match recycler is visible and the matches are in the comparator's order for the "on now" title. When there are none, the recycler is gone.